The project no longer compiles against API 29, because MediaMetadataRetriever.release() now declares IOException and the duration helpers call it without handling it. Two other problems: a render can pick a file name that is already taken, because the collision check looks for a different name, and stopping the score loop does not reliably take effect. All three need fixing.

The three duration helpers (whole seconds, fractional seconds, and milliseconds) call release() inside a try/finally with an empty finally block. From API 29 that call declares IOException, so the build breaks. ImportFragment can just log the exception, because it only needs the duration value. These methods return a value, and swallowing the exception would leave nothing to return. So I catch IOException and rethrow it wrapped in a RuntimeException. The signatures stay the same, and callers are not forced to change. A test should pin down the current units: 2999 ms gives 2, 2.999 and 2999.

When a render path is built, output is the timestamp path, and the loop guarded by f.exists() checks output+".wav". The render is probably written with the mode appended, so the check tests a name that is never used, and two renders in the same second with the same modo can collide. I still need to confirm how render is assembled inside that loop. Then I will make the existence check use output+modo+".wav".

In stopScoreLoop, "i 9998 0 0 100" gives the stop instrument a duration of zero. Csound probably runs only its init pass then, so any k-rate work that stops the loop never runs. Giving it a duration of 1 lets it perform while "i 1 0 3600" restarts instrument 1.